Custom server dialogs only recognise remote images when the image name contains "http:", so images served over https are not handled as URLs. Separately, once a download finishes, the callback reads the cache under the wrong name and stores the bitmap in the wrong place. As a result, listeners are handed the wrong bitmap or no bitmap at all. Both https images and downloaded images should reach listeners correctly.

In the setup code, the URL branch is entered only when `imageName.indexOf("http:") >= 0`. That branch splits the name on "/" to derive a file name, so an https address falls through and is treated as a plain name. I'll make the check also accept "https:" rather than replacing it, so that existing http names keep working. The split and fallback logic stays as it is, including the empty-array case for a name made only of slashes.

The `onComplete` callback has the second bug. The download was requested under the metadata's image name, but the callback looks the bitmap up in the cache with `getImageName()` and stores it with `setImage`. It then passes `getImage()` to `onBitmapRetrieved`. When the two names differ, the lookup misses or returns the wrong bitmap. I'll read the cache with `getMetaData().getImageName()`, store the result via `getMetaData().setImage()`, and hand `getMetaData().getImage()` to the listener. Code that reads the dialog's own image afterwards probably needs a look. A test should cover two cases: an https name takes the URL branch, and the listener receives the bitmap cached under the metadata name.